Every Robolectric test that talks to the fake backend repeats the same lifecycle code: create a BackendSession in setup and remember to stop it in teardown. A test that forgets the teardown can leak the backend into later tests. The backend's start and stop should be tied to each test automatically.

Today each test class such as RefillActivityTest declares a lateinit BackendSession, builds it in its @Before after calling createManifestProviders(), and stops it in an @After tearDown. That is the same eight lines copied across many test classes, and correct cleanup depends on every author writing the @After. JUnit rules already give a per-test before/after lifecycle, so I am making BackendSession usable as a rule. In each class I replace the lateinit field with `@get:Rule val backend = BackendSession()`, shrink setUp to just createManifestProviders(), and drop the tearDown and the org.junit.After import. The `@get:` target matters in Kotlin, because JUnit needs the annotation on a public getter or field.

The ordering changes slightly. The session is now constructed with the test instance, and a rule's setup runs before @Before methods, so the backend starts before createManifestProviders(). I need to check that BackendSession's constructor and startup do not depend on those providers. If they do, heavy work should move into the rule's before step. Existing tests that pass unchanged should confirm that the backend is still reachable during each test and is stopped afterwards.